MoneyParser currently builds its currency regex through an opaque dependency with unreadable names (`c_2`, a matcher reached through a field `a`, and a method `a()` that returns the groups). This makes the parsing logic hard to read and maintain. It should use a recognizable named-group regex library, with the same pattern and the same parsing behaviour.

Right now `CURRENCY_PATTERN` is built with `c_2(..., 0)`. Parsing calls `CURRENCY_PATTERN.a(moneyStr)`, then `find()` and `matches()` on `matcher.a`, and gets a name-to-value map of groups from `matcher.a()`. Each non-empty group among currency1, amount and currency2 is then handled by name. The names tell a reader nothing, and the dependency is unclear. I want the named-groups regex library under `com.google.code.regexp`. Its `Pattern.compile` and `matcher()` mirror `java.util.regex`, and its `namedGroups()` gives the map directly, so the loop over `(groupName, group)` can stay as it is.

The pattern string stays identical. The trailing `0` flags argument goes away, because zero means no flags and `compile` without flags is equivalent. I'm keeping the odd `find()` before `matches()` so behaviour doesn't shift. I should check that `namedGroups()` here returns a map and not a list of maps, since the destructuring depends on that. The build file probably needs the new dependency, and the old one can likely go. Tests should pin down currency before the amount, currency after it, a bare number, and the -1.0 amount when there are no digits.